The image loader setup in Application.initImageLoader is written against short, cryptic names such as c_2.b_2, e_2.b_2, d_2.b() and chained calls like .a(true), .b(1), and the same style shows up elsewhere, for example d_2.b().a(url, view) in InstantRewardCardView and a bare c.g.a.b.d_2.b() in RedeemAdapter. Nobody can tell from reading it which option is memory caching, which is thread count, or which value is the disk cache size. The goal is for this code to use the Universal Image Loader's own readable API, with exactly the same configuration and behavior, so it can be understood and maintained.

Right now initImageLoader builds a default options object through c_2.b_2, turning on two boolean flags with .a(true) and .b(true). It then builds a configuration through e_2.b_2 with the application context, LIFO queue processing, a value of 1, a memory cache object sized 5 * 1024 * 1024, a disk cache object rooted at getCacheDir()/"images/", a size of 30 * 1024 * 1024, and the default options. Finally it initializes the singleton returned by d_2.b(). The QueueProcessingType import already comes from com.nostra13.universalimageloader.core.assist, so this is the Universal Image Loader, and the short names are probably its classes under unclear labels. The comment next to the config already explains LIFO and the byte sizes, which helps me map each call.

I am replacing each opaque name with the library's public type and method. c_2 and its builder become DisplayImageOptions and DisplayImageOptions.Builder, with cacheInMemory and cacheOnDisk for the two flags and build() at the end. e_2 and its builder become ImageLoaderConfiguration and ImageLoaderConfiguration.Builder, calling tasksProcessingOrder, threadPoolSize(1), memoryCache with an LruMemoryCache, diskCache with an UnlimitedDiskCache, diskCacheSize and defaultDisplayImageOptions. d_2 becomes ImageLoader, with getInstance().init(config). I keep the sizes, the directory and the ordering exactly as they are. I rename rather than rewrite or add a wrapper, because the aim is readability, not a behavior change.

The riskiest part is how the overloaded .a(...) calls map, since the same name covers the queue type, the memory cache, the disk cache, the disk cache size and the options. I am matching each one by argument type and by the surrounding comment. The two boolean flags are harder: memory first, disk second is an inference I need to confirm against the library version on the classpath. The same goes for the memory cache class (c.g.a.a.b.d.c_2) really being LruMemoryCache, and the disk cache class (c.g.a.a.a.b.b_2) really being UnlimitedDiskCache. I should also check that setting diskCacheSize alongside an explicit diskCache behaves as it does now in that version.

Other call sites need the same treatment. InstantRewardCardView should call displayImage on the singleton, and RedeemAdapter's bare instance lookup becomes ImageLoader.getInstance(). I will search for any remaining c.g.a references. A test should check that after initImageLoader, ImageLoader.getInstance().isInited() is true. A quick manual pass should confirm that reward images still load and are cached.